ModifierElement still stores and resolves its size modifier as SizeSpec, while the spec type used by the surrounding layout code is moving to fx5. The element should hold, resolve and apply that same type so it compiles and keeps applying the size on every node update.

Right now ModifierElement keeps a public final `modifier` typed as SizeSpec, and its constructor takes a SizeSpec. On update it gets the node's coordinator through ComposeUtils.requireNodeCoordinator and reads `layoutDirection`. It then resolves the spec with EcommerceIcons.resolve against that direction, looks up the Measure capability under Transform.KEY, and passes both to node.updateSize. The spec type these calls expect is probably becoming fx5 elsewhere (the name itself is unclear). That leaves the element's declared types out of step with what resolve returns and what updateSize takes.

I will retype the field, the constructor parameter and the local resolved value to fx5, and keep the parameter name `sizeSpec` so the body stays readable. I could convert between SizeSpec and fx5 at the boundary instead, but that would add a translation layer for no benefit. The update flow stays as it is: it still re-resolves against the current layout direction on every update. Every caller that builds a ModifierElement has to pass the new type, and any equals or hashCode that compares `modifier` still needs a look. A test should check two things. The element should resolve its spec with the node's layout direction, and it should hand that result, along with the Measure capability, to updateSize.